When a user taps "change course" on the golf tab and picks a course from the search screen, the choice is lost. The tab keeps showing the course it found nearby, and starting a round ignores the pick. The chosen course should become the tab's course: its name should appear as the title, and rounds should start on it. Two behaviours around this are also untested. With location permission off, the tab should say location is off and no round should start. A missing-course report submitted without a city should not be sent, and the form should stay open.

Today the golf tab's "change course" button opens SearchCourseActivity. The request code 1001 seems to be the one for this flow, but I still need to confirm it at the launch site. As I understand the search screen, tapping a result finishes the activity and sets a result whose extras carry a bundle under "EXTRA_VALUE_BUNDLE" with the course under "selCourse". I should check that against the adapter's click handler. GolfFragment has no onActivityResult override, so that result is dropped. The view model's courseData stays whatever location lookup produced, so the title and the round both keep using the nearby course.

My fix is to override onActivityResult in GolfFragment. When the request code is 1001 and the bundle's "selCourse" is a CourseData, I assign it to getViewModel().courseData and call showCourse so the title updates. Writing to the view model, not just the view, is what makes startRound use the picked course. I considered moving to the Activity Result API with registerForActivityResult. That would mean changing how the search screen is launched and how its result is read, and the launch already uses a request code. Handling the result in HomeActivity and forwarding it would spread course state across two classes, while the fragment already owns the view model. The override is the smallest change that fits the existing flow.

Edge cases: a back press or cancel probably returns no data, so I guard against a null intent and a missing bundle and leave the current course alone. I don't check resultCode. I rely on the bundle being present only when a course was actually picked. Other request codes that reach this fragment are ignored. The instanceof check covers a bundle that holds something other than CourseData. I call super first so any other handling still runs.

For the tests, the course-search test should give a location before tapping "change course", so the tab already holds a nearby course that the pick has to replace. It should take the launch from shadowOf(home).getNextStartedActivityForResult(), so the request code travels with it and receiveResult can route the search activity's result and intent back to the fragment. Then I check that searching "Zebra Hills" still shows no results and the missing-course message. Searching "harbor" gives one item. Clicking it finishes the search screen, and after the result is delivered the golf title reads "Harbor Dunes Links". I'll drop the old "pine" check in favour of this end-to-end pick.

I also want two guards. First, with no permission granted, the status text should be golf_location_off, the title golf_finding_course, and tapping start round should launch nothing. Second, opening the missing-course form from search, choosing US, a state and a course name but no city, and submitting should write nothing to AppRequestedCourses. The AddTelnoTixFragment should still be in missingCoursesContainer. I expect that validation already exists, so this test probably pins down current behaviour rather than needing a change. I'll confirm it when I run it.